The scene detail screen's test checks the outdoor temperature value but not the label beside it. That label is what tells the user the unit, and the code doesn't add the unit to the number. The test should confirm the tile reads "18" alongside "室外温度(℃)", so the unit never silently disappears.

Today the scene detail test checks address, equipment count and online count, then the detail rows. It never looks at the outdoor temperature tile. The number shown in scene_out_tem_num is bare, so the only place the user learns it is Celsius is the neighbouring label, "室外温度(℃)". If that label text changed or the layout lost it, no test would notice. I'll assert on the tile as a whole: take the parent of scene_out_tem_num and compare AppRig.textsOf on it to the ordered list "18", "室外温度(℃)". That pins both the value and its unit label together.

Checking only that the text appears somewhere on screen is weaker, because it wouldn't tie the label to this particular number. The same pattern is being applied to the humidity tile and to the recharge and score rows in other tests. I'm assuming "18" is the outdoor temperature the test fixtures supply, and that the tile's parent holds exactly these two texts in this order. Both points are worth checking against the layout.